The buffering processor's callbacks are called as Java interface methods (apply, accept) that do not match the handler types the processor is built with, so the listening pipeline cannot deliver its results. Partial, final and completed-utterance notifications must reach their handlers so recognition works end to end.

Right now the processor reports through three callbacks. It calls partialHandler.apply when speech is seen and either windowStartTime is still 0 or at least 1000 ms have passed since windowStartTime. It calls finalHandler.apply after reset() with finished set to true. It calls listener.accept with the request and the gathered audio once the utterance ends. Callers build these handlers as Kotlin-style lambdas that return Unit.INSTANCE, so the fields are probably Kotlin function types, which expose invoke rather than apply or accept. The fix is to call invoke on all three. Wrapping them in Java functional interfaces would instead push adapter code onto every caller.

The timing logic stays as it is: the 1000 ms throttle, finished staying true until reset, and the early return on the final path. Supporting helpers such as wipe and copyInto go into the shared utility class at the same time. A test should feed quiet frames, then loud ones, then quiet ones. It should check that exactly one utterance reaches the listener with the same request, that the audio is a whole number of 640-byte frames, that the utterance starts with the quiet lead-in followed by the first loud frame, and that exactly one partial is reported.